The static `show` helper on `MyCarrierOrderdetailActivity` takes a `Fragment` but names the parameter `mContext`. That reads like a Context or a member field and misleads anyone calling or maintaining it. The parameter should be named for what it is, with the launch behaviour unchanged.

Right now `show(Fragment mContext, String orderCode)` builds an Intent from `mContext.getContext()`, puts the order code in as the "orderCode" extra, and calls `mContext.startActivityForResult` with `Request_Code_MyCarrierOrderdetail`. The `m` prefix usually marks an instance field, and "Context" suggests an Android Context. But this is a static method's argument, and it is a Fragment. The name matters here because the result has to come back to that fragment, which is the whole point of launching for a result. Calling it `fragment` makes that plain.

I'll rename the parameter and its two uses and touch nothing else. The Intent target, the extra key, the request code and the comment all stay the same. Java parameter names don't affect callers, so no call sites need updating. Nothing changes at runtime, so no new test is needed. A compile check is enough.